After buying the 30-day package from a locked note's detail screen, the purchase succeeds but the note I tapped never opens. When a note's image page does load, the image often does not appear. Both should work so a paying user sees the note they asked for.

On a successful purchase of "com.dradelin.gongin.estate30days", DetailActivity shows "구매 성공", marks info as purchased, and only calls showNoteImage(day, title, contents, order) if billingHelper.getParamObject() is an Integer. BillingHelper just stores whatever Object was handed to connectInAppBilling. The value passed when a note triggers the purchase is probably a String, like the day and order strings NotePreference keeps, so the Integer check never matches and the note is skipped. I will test for String instead of rewriting the flow, since the parameter mechanism is already there. I still need to confirm what the caller actually passes. When no parameter is given, it is null, and null fails the check, so nothing opens.

The HTML built for the WebView writes the img src with a closing quote after the URL but no opening quote. The attribute is malformed, so image addresses from Note.contents can fail to load. Adding the opening quote fixes this. A test should check that the generated markup contains src='URL' with matching quotes. Another should check that a successful purchase with a String parameter opens the note.